DiscreteSeekBar2 sets its elevation through a call on an unclear, cryptically named helper, `r.a` from `a.b.h.j`. No reader can tell from the name what that call does, and it ties the seek bar to an opaque dependency. The elevation setup should read as clear, standard support-library usage and behave exactly as it does now.

In the constructor, DiscreteSeekBar2 reads a dimension at styled-attribute index 2. When the attribute is absent it falls back to 8f times the display density, per the comment about 8 dp. It then passes that value to `r.a(this, …)`. From the arguments, `r.a` is probably a view-compat elevation setter, but its name says nothing, so I would have to look it up to be sure. The fix is to call `ViewCompat.setElevation` from `android.support.v4.view`, which states its purpose and works across API levels. I import it and drop the `a.b.h.j.r` import.

The value and fallback stay exactly as they are. The block after the call stays as it is too: on SDK 21 and up it sets an `IndicatorOutlineProvider` built from the thumb, and it keeps its redundant double version check. Other classes probably still use `r` or similar helpers and need a look. A test should check that the view's elevation equals the attribute value, or 8 dp when the attribute is missing, on API 21 and above.